The shared action-callback dispatcher no longer builds against the classes it calls into. Several of its branches use member names that those classes do not have: the video adapter's post-update and current view holder, the live fragment's result sending, the image pager binding's views, the tags view model's action call, the space fragment's view model and job launch, and the fragment-tag helper. The dispatcher must compile again and keep each branch doing what it does now: update the list item, resume playback, toggle paging while zoomed, dismiss, run the space slug job, and report invalid codes.

ActionCallback is a single function object that switches on an integer id and casts its target and two arguments into concrete types. Each branch then calls a member on that type. Today several of those calls name things the target classes do not expose. PlayerVideoAdapter.onPostChanged is called as a static helper. currentViewHolder and resumePlayback are used as properties and methods. Other calls are fragment.sendResult, binding.viewPager, binding.btnClose, viewModel.submitAction, fragment.viewModel on SpaceFragment, launchJob/errorHandler, and an OnInvalidCode class. The cause is the same in every case: the dispatcher was written against an API surface that does not match the real one. So the fix is to call the members that actually exist.

My approach is to change only the call sites and keep every branch's control flow and casts intact. For id 0 I call updateItemListData directly on the cast adapter. For options 2 and 3 I go through getCurrentViewHolder() and call playVideo(). The surrounding comment already says those options only resume playback, so the meaning stays the same. In the live fragment branch, dispatchJson takes the same json and ResultHandler(20). In the zoom branch, paging is toggled on binding.pager, and the dismiss path clicks binding.thumbnail. That is the view the pager binding actually has, and it probably carries the close behavior; I still need to check that clicking it really dismisses rather than doing something else. The tags branch uses processAction with the same arguments.

The space slug branch needs the most care. The view model is reached with getViewModel(). The work is started with launchInBackground, and its handler is built with createViewModelScope(showToast = true, onErrorResponse = ...). The error lambda forwards to viewModel.onInvalidCode(it, onFailure), which replaces the OnInvalidCode wrapper object. The job is no longer passed as a block object. It is constructed without the trailing null and its run() is called inside the request lambda. I choose lambdas here rather than adding adapter classes to match the old shapes, because the launch helper's parameters take functions. Adding wrapper types would only grow the surface the dispatcher depends on. I should confirm that showToast = true matches the previous default error handling, so users still see the toast on failure.

The fragment-tag helper gets its import changed to ClassTags.tagOf, aliased as fragmentTag. That way the ReportPostFragment call site reads as before and nothing else in the file has to change. The onInvalidCode import switches from the class to the function.

Edge cases stay as they are. The optional chain on videoAdapter and the current view holder still does nothing when either is null. The dismiss click still fires only when dismiss is true, and paging is still disabled exactly while zoomed. The nullable PostModel is still passed through unchanged. Other files are being trimmed of imports and kinds that nothing constructs, so I should check that no remaining branch here points at one of those removed classes.

A test should pin down each id's effect. Id 0 should update the adapter at the given position. Options 2 and 3 should resume playback on the current holder. Zoom on and off should flip isUserInputEnabled on the pager, and dismiss should produce a click on the close view. For the space branch, an error response should route to onInvalidCode with the failure callback, and a success should invoke the success function with the index and value.